The settings dialogs built by the click listeners for auto-finish time, arrival type, remind time and remind distance declare their dialog as the generic Dialog type. Each one then has to cast it back to AlertDialog to reach its list view. The code should state the real type, so the cast and the Dialog import are no longer needed.

In FinishDayClickListener, AlertDialog.Builder.create() already returns an AlertDialog, but the result goes into a variable typed as Dialog. The next line casts it back with ((AlertDialog) dialog).getListView() to set activity.listView. After that the listener calls dialog.show() and records the dialog's hashCode so the shared choice listener can route the selection to dayValue. The same pattern is repeated in RemindTimeClickListener, ArrTypeClickListener and RemindDistanceClickListener, so I'll change all of them together.

I'm declaring the variable as AlertDialog rather than keeping Dialog and moving the cast somewhere else. The builder already gives that type, so this needs no cast at all, and the android.app.Dialog import goes away. Behaviour stays the same: show(), hashCode() and the listView assignment all run on the same object as before. A test only needs to confirm that activity.listView is still the shown dialog's list view, and that the index recorded from the hash still routes the selection to the right field.